The fragment code still casts every result of findViewById to a concrete type, such as the ListView and the TextView label in the main menu fragment. These casts are redundant, and lint probably flags them. The lookups should read cleanly across all fragments, and behaviour should stay the same.

In onCreateView of WyborGlownyFragment, the base class inflates widok. I then look up the options list and the description label, and each lookup is cast by hand: (ListView) and (TextView). Since findViewById became generic, the compiler infers the return type from the variable it is assigned to, so the casts add nothing. That is almost certainly why they are flagged as redundant. Behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, as it did with an explicit cast. The same pattern runs through WyborFragment, WyborKontaFragment, WyborSluchawekFragment, WyborWspKalibracjiFragment, PrzegladanieWynikowFragment and others, so I clean them all in one pass rather than leaving a mix.

I only drop casts on findViewById results. Other casts stay, such as (SimpleAdapter) on getAdapter(), because that method is not generic and still needs one. No new test is needed. The build should still compile, and the existing screens should behave as before. In particular, the main menu should still hide etykietaOpisWyboru with View.GONE and still respond to item clicks.